The Facebook share test waits for the SDK's parsed area-code list after init, which ties it to an unrelated detail and probably races with init's background parsing. It also ends while the "Loading..." progress dialog may still be up. The test should depend only on init having fully finished, and it should confirm that the progress dialog closes once the share succeeds.

Today the setup in FacebookShareTest calls initSdk() and then waits for JaldaNixAdstrack.areaCodeArr.size() == 2. That wait exists because init answers its listener before the init thread has read the config's sections. Other test classes carry the same workaround. I am changing initSdk() in the base class to join the JaldaNixInitThread and then idle. Once that is in place, the extra wait in this setup is redundant, and it depends on the lists being reset. That reset is moving out of the base setup and into the thread's lang_config parsing. So I drop the wait here rather than keep a guess about which field gets filled last.

The share test checks the request to the fb feed and the "fb share link result:0" log line, but not what the user is left looking at. I add a wait until progressShowing() is false, using the new base helper. This pins down that the SDK's JaldaNixProgressDialog is dismissed after a successful share. It has to be a wait rather than an assert, because dismissal may be posted after the log line.